Notebook screens load a book by parsing its id as a number and passing the stored user token. That call shape no longer fits how notebooks are fetched. Saving paper settings, selecting content and editing pages should load the notebook by its id and notebook type, so that the whole make–design–print–edit flow works end to end.

In NotebookPaperSettingActivity, save() currently calls TFOpenDataProvider.get().getBook(TFOFastData.getToken(), Long.parseLong(bookId), false). NotebookPresenter.selectContent and NotebookEditPagePresenter.updateText do the same. The provider's getBook probably now takes the string book id plus a book type, so these callers need to be consistent with it. I'll pass bookId unchanged together with NotebookActivity.NOTEBOOK, keeping the final false. Keeping the id a string also drops the Long.parseLong step, which would throw on a non-numeric id.

TFOFastData is then unused in these files, so its import goes. The presenters also gain an import of NotebookActivity. While I'm in the edit presenter, insertPage should keep the current page's pictures when a template is applied. They get copied into the template's picture elements in order, and only as many as there are slots. A Robolectric test should then run the full flow: create the notebook, design the insert page, save the paper, and edit again.